Regions currently ignore which world they belong to. A region made in the overworld also protects the same coordinates in the Nether and the End, and it fires enter and leave messages there. It also stops anyone from creating a region at matching coordinates in another dimension, reporting a false overlap. Protection, alerts and overlap checks should apply only within the region's own world, so each dimension can be claimed on its own. Saving and reloading a region should also keep its original creation time.

Every region already records a world id, but `RegionManager.getRegionsAt(pos)` ignores it. It takes chunk candidates and keeps any whose bounds contain the position. The overlap check in `createRegion` is the same: it walks every region and rejects the new one as soon as the bounds intersect, whatever world each is in. So a claim in the overworld shadows the same box in every other dimension. The fix goes into those two places. `getRegionsAt` takes a world id and checks it next to the bounds test. The overlap loop checks the world before `intersects`. I could instead key the chunk index by world too, but filtering in the candidate loop is a smaller change. A position lookup is meaningless without a world, so making the parameter required, not optional, means the compiler catches every caller that forgets it.

That signature change spreads outward. The movement, damage, block-break and block-interaction handlers each need to pass their world's registry id as a string. `updatePlayerPosition` needs the world as well. In this test class, the chunk-boundary test probably only needs to pass "minecraft:overworld", because it adds the "west" region with that id. The overlap test should gain a case "o4" in "minecraft:the_nether" with bounds that would overlap "o1" in the overworld, and it should expect null, meaning creation succeeds. That pins the cross-world overlap rule.

I also want the save/load test to pin the creation timestamp. After the commands run, it sleeps a few milliseconds, then compares the stored region's `getCreatedAt` with the in-memory one from `RegionManager`. If loading re-stamped the time with "now", the sleep makes the mismatch show up. Whether storage keeps that field today still needs a look on the storage side. The broader protection tests cover standing and breaking at the same coordinates in the Nether.